Loading saved student data can hang forever when the save file is shorter than expected, for example if it is truncated or shrinks while being read. Loading should fail cleanly through the usual error handling instead of spinning, so the app never freezes on startup.

StorageManager sizes a byte array from f.length() and then loops, adding the result of in.read(...) to a counter until it reaches the array length. When the stream hits end of file early, read returns -1. The loop then keeps subtracting one from the counter and never exits, so a truncated file or one modified between the length check and the read spins forever. I could check for -1 inside the loop and throw by hand. Wrapping the FileInputStream in a DataInputStream and calling readFully does the same thing with less code: it fills the buffer completely or throws EOFException.

EOFException is an IOException, so the existing catch already routes it to ExceptionUtil.handle, just like other read errors. The try-with-resources still closes the underlying stream. After a full read, the UTF-8 decode and Gson parsing stay the same. A test should truncate the file after its length is taken, or use a shortened stream, and confirm that the load returns through the error path rather than hanging. An empty file gives a zero-length array, which readFully accepts without error.